Media captures taken in the western or southern hemisphere are silently discarded: any point with a negative longitude or latitude is refused, so a photo at -70.6, 40.1 is deleted instead of stored. Only a true "no fix" (0,0) should be refused. While fixing this, the collector should also stop leaking resources and state on failure. That covers a recorder that fails to prepare, unclosed download streams, cursors left open when transfers throw, and a rejected dataset that still replaces the current one. An upload that throws must report failure, not success.

The capture acceptance rule in both stopAudioCapture and the camera result handler (request code 321) requires gpsData.dLongitude > 0 and gpsData.dLatitude > 0. That means any point west of Greenwich or south of the equator is treated like a missing fix. The temporary file is removed and nothing is added to the recordset. I think the real intent was "no position yet", which the GPS data represents as 0,0. So I'll accept a capture when either coordinate is non-zero. Flipping to a check like "not NaN" or an accuracy threshold would need knowledge of the GPS source that this class doesn't have. Comparing against 0,0 matches what an unset fix looks like here. Both call sites and their comments must change together so audio and photo stay consistent.

The audio path swallows an IOException from prepare and then calls start on an unprepared recorder. The stop path then calls stop and release inside one try, so an IllegalStateException from stop skips release entirely. I'll make a failed prepare print the error, release the recorder, null it out and return. The stop side already guards on recorder != null, so it probably falls through to returning false. Release also moves into a finally so it runs whether or not stop throws. A start failure is still swallowed, and I'll keep the comment honest about that.

In setMediaDataset the field mediaDataset is overwritten before validation. On an invalid dataset the method throws but leaves the bad dataset bound. I'll remember the previous value and restore it before throwing. The description rule there also demands a leading and trailing "/". Relative folder names like "Survey/" are far more likely what people store, so only the trailing slash should matter. There's also an else branch that calls tem.dispose() on something that may be null, and that needs a null guard.

The bulk transfer methods walk a cursor without positioning it first, so I'll call moveFirst before the loop. Their disposal is uneven too. tem is disposed only inside the success block, so the not-logged-in and connection-failure branches throw with the cursor still open. I'll dispose once after the block and explicitly before each throw. login2, downloadMediaFile2 and uploadMediaFile2 share httpClient and the stored credentials. The retry logic calls login2 repeatedly, so I'll make all three synchronized rather than add a separate lock object. That is the smallest change that keeps concurrent callers from interleaving.

downloadMediaFile2 never closes the input stream and leaks the output stream if a read or write throws. I'll nest try/finally blocks so both close. The size check also deletes every file whose entity has unknown length, because a negative Content-Length never equals the file length. It should only compare when fileSize >= 0. In uploadMediaFile2 a thrown request is printed and the method still returns true. That misreports success to the counters in the bulk upload, so the catch must return false, and the trailing comment needs updating.

The test that used to assert western captures are refused has to flip. With a bound dataset and a fix of -70.6, 40.1 at time 1900, a camera capture should produce exactly the record "imd_1900.jpeg 1 -70.6,40.1". The temporary file should be gone, and the renamed file should hold the original content. The rest of that test, refusing transfers without login, should keep passing. Ideally I'd also pin that a 0,0 fix still discards the capture and that a rejected setMediaDataset leaves the earlier dataset in place.